When a restore fails because the backup implementation's onRestore throws, the task result still gets recorded as successful. The exception passes on to the caller, but anyone who reads the stored result sees "true". A failed restore should be recorded as a failure and logged. The shared result map should also hold up when several threads touch it.

Right now restoreData sets restoreResult to true and only changes it to false when mMimoverBackupImpl is null. If the restore call throws, nothing catches it. The finally block then stores a Pair of true and "" in resultMap under the taskId, and the exception leaves the method. So the stored result claims success for a restore that failed. The comment above the flag even records this behaviour as intended, so that comment needs rewording too. I'll add a catch for Exception that sets restoreResult to false and logs with Log.e under TAG. The finally block then records the failure and its remaining cleanup still runs. Errors and other non-Exception throwables still escape with the flag left true, and the comment should say exactly that. The exception is no longer rethrown, so callers probably relied on the stored result anyway, but that is worth checking.

resultMap is a plain HashMap. It is written here and is probably read or written from the executors or the work handler thread. Wrapping it with Collections.synchronizedMap keeps its type and every call site the same. Any iteration over the map elsewhere would still need to synchronize on it, and that still needs a look.

A test should make onRestore throw a RuntimeException and check two things: that the stored Pair holds false, and that no exception reaches the caller. It should also confirm that a normal restore is still stored correctly.